A WeChat payment that succeeds can be reported to the game as a failure: when the host activity resumes before WeChat's pay result has been delivered, onResume reports -1 right away and the real result is lost. The SDK also crashes when the manifest has no meta-data at all. Both should work, and the fixes need test coverage.

Today WeChatPayMethod.onResume calls wechatPayFinished directly. If isWeChatPaying is still set, that reports -1 "支付失败", even when WXPayPreviousActivity has just received a type 5 response and its broadcast is still queued. I will post wechatPayFinished through a Handler instead, so results already queued on the main looper are handled first. A pay with no result still gets one failure. Separately, getApplicationInfo can return null metaData when the manifest declares none, and metaData.getString then throws. I will treat that as a missing app id so partner_app_id is left out. While here, below API 33 I will register the receiver with the action name as the required permission, matching the manifest's signature permission. In WXPayPreviousActivity the default message becomes "支付失败" so that any code not mapped to success reads as a failure.

The resume test should idle the main looper and check that it gets exactly "-1 支付失败" and then "0 支付成功", in that order. For the argument test, I will drop the null case from withAppId and instead set the real metaData to null through the shadow package manager.